The greeting list screen is still tied to the old navigator contract from the navigation package, whose methods (getMailboxId, activateGreeting, addGreeting, navigateUp, onNoGreetings) describe the screens poorly. The activity that hosts the greeting list and the recorder is getting a clearer contract. It names the greeting type it shows (domestic or international), and it names showing the recorder, going back, starting a first-time recording and uploading a greeting. The list fragment should work against that contract so both greeting screens share one host interface.

Today GreetingListFragment gets its host in onAttach, casts it to navigation.RecordingNavigator and reads getMailboxId into its mailboxId field. It then calls activateGreeting when the user confirms a selection, addGreeting from the add menu item, navigateUp on the home button, and onNoGreetings when the loaded list is empty. A new recording.RecordingNavigator is replacing that interface. It describes the host as the activity that moves between the greeting list and the recorder, knows the greeting type (1 domestic, 2 international) and uploads a greeting. The fragment has to switch its import and map each call across: getGreetingType, uploadGreeting, showRecorder, navigateBack and startFirstTimeRecording. The behaviour around each call stays the same. For example, showLoadingDialog still follows the upload call, and onAttach still throws if the context does not implement the interface. I am keeping the field name mailboxId for now even though it now holds a greeting type. That keeps the change narrow, but the value feeds whatever the fragment loads, so I should confirm that its uses (probably the list lookup by type) expect 1 or 2. The exception message still says "GreetingNavigator", which is a little inaccurate but harmless.

Outside this file, the hosting activity and the recorder fragment need to implement or use the new interface, and the old one should be removed once nothing imports it. A test should check that the list is filtered by greeting type. The new PniDatabaseTest already covers FileUtils.listItems returning only type-1 greetings for 1.